The "my dinners" list in MyJuJuFragment loads everything in a single request and never asks for more. Users with many dinners should get the list one page at a time, with more loading as they scroll to the bottom. Pull-to-refresh should return to the newest first page.

Right now sendRequest calls Net.dinner_MyDinner with only the activity and a callback, so the server gets no page parameter. onCreateView sets up the LinearLayoutManager and swipe refresh, then fires that one request. There is no scroll handling. I'll use the Net overload that takes a 1-based page_index and sends it as the "page_index" query parameter. The fragment passes its current page_index. A scroll listener, setScrListener, is wired in onCreateView next to initSwipeRefresh.

The listener should watch for the last visible item through the layout manager and ask for the next page. Probably it should also guard against firing again while a request is already in flight. The callback then has to tell apart a first page, which replaces the list, from a later page, which appends to it. Refresh must reset page_index to 1. A short or empty page should probably stop further loads. The test publishes ten dinners, expects 10 rows on the first page, then 12 after scrolling, with my older "旧局" at row 10. After refreshing it expects 10 rows again with "新局" at row 0.